The renderer call that the menu screens use to place a textured image is named as if it draws text. Every screen builds backgrounds, frames, tabs, arrows, checkboxes, stars and the layered car previews through it, and nothing in those calls involves text. Anyone reading the menu code misreads what it does, for example when a level label string is passed as the sprite key. The method should carry a name that says it creates a sprite, and every caller should use it. On-screen behaviour must stay exactly the same.

Right now the race-friend menu calls renderer.drawText(key, textureName, x, y) everywhere it needs an image on screen. It keeps the returned Shape and then sets its layer, centring, grid or scale. The arguments are a sprite key, the name of a loaded texture ("menu_bg", "divider", "frame", "frameHL", "tab", "overlay", "arrowt", "lock", "checkbox_off") and a position. The car preview builds a body, a details overlay, two disks and two wheels the same way. None of this draws text. The method creates or registers a textured sprite under a key and hands it back.

The problem is only the name, but the name does real harm. In the level grid the key is GameView.getStringResource(R.string.TXT_LEVEL_BIG_SPACE) + i. With a method called drawText, that looks as if the level caption is being rendered, when it is really a sprite id backed by the "pro_frame" or "pro_frame_locked" texture. The same misleading call appears in ProLeagueScreen, RaceRecordsView and RaceSession, where it is used for car parts, stars, the "summary" background and the "arrowUP" marker. So a fix limited to this menu would leave the confusion in place everywhere else.

I'll rename the renderer method to createSprite and update every caller in the same change. I considered adding createSprite as an alias and leaving drawText in place. That keeps two names for one operation, and new code would go on copying the old one. The code itself points to a clean rename: every call site passes the same four arguments in the same order and uses the returned Shape the same way. A plain substitution of the name is therefore enough. Coordinates, layers, keys and the follow-up setter calls stay untouched. That includes the 463 - 0.3f * dy body placement and the texture-centre offsets for disks and wheels.

Before renaming, I still need to look at the renderer. I have to check whether anything there already actually draws text and could clash with or be mistaken for the new name, and whether any subclass or interface declares drawText. The calls here use four-argument forms with int and float positions, so every overload that exists must be renamed together. Any caller the compiler does not flag, such as reflection or string lookups, probably does not exist, but a project-wide search for drawText is cheap and settles it. Several more files change in the same sweep, and the search ensures none is missed.

Edge cases are mostly about identity. Keys have to stay identical, because other code looks sprites up by key. RaceRecordsView calls renderer.getSprite(prefix + "1_Disk1") after creating both disk sprites, and this menu reuses key + "frame" for both frame textures. If the method creates the sprite on first use and replaces or reuses it on later calls, that behaviour must carry over unchanged under the new name. Only the identifier changes.

For verification, the build compiling with no remaining drawText references is the main check. Beyond that, a test should pin down the following. A call with a given key and texture returns a Shape at the given position. renderer.getSprite on that key returns the same object. Setting a layer on the returned Shape sticks. Calling again with the same key and a different texture, as the frame/frameHL switch does, behaves as it did before. A quick visual pass over this menu and the records and pro-league screens confirms that nothing moved.